The generated binding classes, including TitledListBinding, override and call the data-binding base methods through single-letter names: g, n, o, r, u and w. That makes the lifecycle impossible to follow and fragile against the real ViewDataBinding API. These classes should use the meaningful ViewDataBinding names so that overrides line up with the framework and readers can see what each step does.

TitledListBinding overrides g() to clear dirtyFlags, n() to report pending bindings, and o() to set dirtyFlags to 1 and then call u(). Its public constructor passes r(...) with a slot count of 6 into the private constructor, which ends by calling w(view) and o(). These are clearly executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag, and I rename them to those. The bodies stay the same: same synchronized blocks, same flag values, same array casts, same order. The whole change is naming.

The same pattern runs through the sibling bindings, so I apply the renames consistently rather than file by file. Those with an included base_head also use i, v and includes.a, which become executeBindingsOn, setContainedBinding and setIncludes. The catch is that the @Override methods now have to match real declarations in the ViewDataBinding base that the project compiles against, so that base class or its stubs still needs a check. Otherwise @Override fails to compile. A test should construct TitledListBinding on its layout and check that hasPendingBindings is true after construction and false once executeBindings has run.